When an app puts a map long-click listener on a navigation view's map, a long press on the map view does not reach it today. The listener should fire once for a long press, and the app's plain click listener should not also fire. Apps rely on long presses, for example to drop a pin or pick a destination.

Today a tap on the map view that a NavigationView holds is already routed to the app's OnMapClickListener. The existing test in this class checks that a click arrives with the right latitude and longitude. A press held past the long-press timeout probably only ends up as a click or as nothing, because the gesture handling behind the view, g_2.b, does not seem to tell the two apart or pass a long press on. The fix probably belongs in that gesture path, which still needs a look. It should raise a long press from the held touch and hand it to whatever listener setOnMapLongClickListener stored. The up event after a long press must be eaten, not turned into a click. I would rather use the view's existing long-press timing than add a separate timer.

The test should build the view in Robolectric and get the map through getMapAsync. It registers both a click and a long-click listener, lays the map view out at 0–1000, and sends a down at 500,500. It then idles the main looper for a second, sends the up, and idles again. It should pin down exactly one long click and an empty click list, so a double report shows up as a failure.